The database helper class is hard to read because its local names mislead. Every query string is called `countQuery`, even though none of these queries count anything: they select all rows, distinct categories, or rows for a category. The insert result is held in a variable named `f`. The phone-number validator takes a parameter called `name` and stores the leading digit in a boxed `Integer` called `stNumber`. I want these names to say what the values are, so the code is easier to maintain. What each method returns and which numbers it accepts must not change.

Today the read methods in DBRequests each build an SQL string and pass it to `db.rawQuery`. The variable holding that string is always called `countQuery`. None of the queries is a count. One is `SELECT *`, one is `SELECT distinct Category`, and two filter with `where Category=?` and bind the category through the selection arguments. The name probably came from copying one method into the next. A reader will look for a `COUNT(*)` that is not there. In the insert loop, `db.insert` returns a row id, or -1 on failure, into `f`, and `inserted` goes up only when that value is greater than zero. In `isValidNumber`, the parameter `name` is really a phone number. The code takes the first digit of a 10-digit string, or the third character of a 12-digit string that starts with "91", parses it into an `Integer` named `stNumber`, and accepts it when it is greater than 6 and at most 9.

My plan is to rename these: `countQuery` becomes `query`, `f` becomes `rowId`, `name` becomes `number`, and `stNumber` becomes `firstDigit`. I also switch `firstDigit` to a primitive `int`. `Integer.parseInt` already returns an int, so boxing the value and then unboxing it for the comparison gains nothing. A plain `query` is enough, because each string lives inside one method and is used once. A more specific name for each method would be longer and would not help much. I am deliberately not changing control flow. The distinct-category method still returns null on a null cursor while the others return the list, as its comment warns. Changing that would affect callers and belongs in its own change.

I need to check that the renames stay inside their scopes. In the multi-category loop, `cursor` is declared outside the loop and `query` is declared inside it, so there is no name clash. Renaming the parameter of a public static method does not break callers in Java. Javadoc that mentions the parameter should be checked so it matches `number`. The comment above the method already describes the inputs as numbers, so it probably needs no change. In the related `Event` class, `getJson` is being shortened to use `JSONObject` instead of the full name. That class needs an `org.json.JSONObject` import for the shorter name to compile, and I still need to look at that.

Behavior has to stay exactly the same, including the edge cases. A null input still throws from `matches` instead of returning false. Strings that are not all digits, such as "+987654321", are still rejected. The bounds `> 6` and `<= 9` stay as they are, so a leading 6 is still rejected. Whether that cut-off is correct is a separate question that deserves its own review.

Tests should fix the documented examples for `isValidNumber`: "9876543210" and "919876543210" are accepted, "6123456789" and "+987654321" are rejected, and a null input throws. For the query methods, one insert test should show that the count returned reflects only successful inserts, and that category lookups return the same rows as before.